Several Robolectric screen tests in the Android app each carry their own private copies of the same user-step helpers. These helpers open a drawer feature, tap the row showing a given text, tap a view and take the screen it opens, assert that a fragment is resumed, and assert a text view's content. The copies have drifted only in small ways, such as how long they settle after a tap. Every new test has to paste them again. I want these steps available in one place that all screen tests use, so the guide, notes and rating tests stop repeating them and stay consistent.

Right now GuideScreensTest defines its own private drawer, click and tap helpers, plus a static assertShows, an instance assertText and a static recursive findText. NotesTest has the same drawer and click bodies word for word, and RatingTest calls helpers of the same names. drawer looks up the navigation_view RecyclerView and scrolls position by position, settling 50 ms each time, until findText finds the feature. It fails with the activity's description if nothing is found. click waits until the text appears in the decor view and then taps it. tap walks up the parents until it reaches a view with click listeners, asserts that performClick returns true, takes launcher.next(), asserts it is not null and settles 1_500 ms.

The problem is plain duplication. These are the steps a user takes through the app, and they belong next to startMain, logIn, waitFor and settle in AppLauncher, which every test already holds as `launcher`. I am moving drawer, click, tap and assertText into AppLauncher as instance methods, because they need settle and waitUntil. findText and assertShows become public static methods there, since they need no launcher state. Tests import them statically, which keeps call sites like assertShows(session, SessionFragment.class) unchanged.

The one real difference between callers is the settle after a tap. The guide and notes tests settle 1_500 ms. RatingTest calls drawer and click without a duration. So drawer, click and tap each get an overload that takes the settle in milliseconds. The two-argument drawer passes 0, and I expect click and tap to follow the same pattern. In GuideScreensTest and NotesTest I pass 1_500 explicitly, which keeps their current timing exactly. I am not hard-coding 1_500 in the shared code, because that would slow down callers that don't need it and would hide a value that is really the test's choice. I also prefer it to a single default constant, because the rating flow evidently works without the wait.

Edge cases carry over unchanged. The drawer scroll loop still stops at getItemCount() and still asserts non-null with the described activity. tap still climbs parents. I must keep that climb, because the text view itself usually has no listener, only its row does. findText still skips views that are not VISIBLE, which matters when both schedule pages exist in the view tree. The poll test in GuideScreensTest calls findText directly, so it now uses the static import.

Beyond these two files, RatingTest drops its private copies along with the imports that go with them: Fragment, FragmentActivity, RecyclerView, ViewGroup, ObjectMapper, and the HttpURLConnection and URL classes. AppLauncher gains the matching imports, including JsonNode, ObjectMapper and java.net, which suggests some backend-posting helper moves over as well. That still needs a look. NotesTest keeps its own openNotes, and GuideScreensTest keeps openTweet, applyFilter and colored, since those are specific to each screen. In GuideScreensTest the ViewGroup import goes away. RecyclerView stays because the remaining helpers still use it.

For verification, the existing tests themselves are the pin. Every GuideScreensTest, NotesTest and RatingTest scenario should still pass with the shared helpers: schedule to session to speaker, maps to place, the filters, twitter, sponsors, polls, notes and rating. A failure message should still name the missing feature or text and describe the activity, so a broken drawer lookup stays diagnosable.